The test-data helpers across the epbs and epdm test suites each carry their own copy of the same chores. Each one sets up the request context, saves a record, creates a business domain, and reads table rows back as strings. The copies differ slightly in separator, ordering and null handling, so assertions look different from one suite to the next. I want one shared way to do each of these chores, and every test suite should use it, so the behaviour and expected row strings are the same everywhere.

Today RelationTestData in the relation tests holds a rows(table, columns) reader. It runs a SELECT of the given columns ordered by fid and joins each row's values with "|", stripping trailing zeros from BigDecimals. relationModel creates its business domain inline by saving an epbs_businessdomain record with number "D"+modelId through ModelTestData.save. Elsewhere the same ideas are hand-rolled. ImportTestData reads rows with queryDataSet ordered by fnumber. DataModelCURDServiceHelperTest joins with ":" and has its own rows helper. MainModelTestData and ImportTestData each build a RequestContext for user 42 by hand.

The row reader belongs with the other table helpers in MainModelTestData, which already offers columns(table), so I'm moving it there unchanged. That leaves RelationTestData with only relation-specific helpers, and it drops the BigDecimal, ArrayList, List and DB imports. For the domain, I'm calling ModelTestData.domain(modelId) rather than repeating the save inline. That helper still needs a look to confirm it creates the same kind of domain record the inline save did.

Anything that called RelationTestData.rows has to point at MainModelTestData.rows. Switching the CRUD test to the shared reader changes its separator from ":" to "|", and its expected strings follow, e.g. "A01|O'Brien|15.5". The import rows move from fnumber order to fid order, which holds only if fid follows fnumber in those fixtures. The existing assertions should pass as they are, and that is what pins the refactor down.